When a debt query is started with the SALDO_ANALITICO_CONTRIBUINTE_PRIMEIRA_CARGA grouping, the filter returned for that query does not show surcharge calculation and open-installments-only as on, even though this grouping always forces both. The stored filter should match what the job actually applies. Duplicate detection should also treat requests that differ only in those two settings as the same.

Today the starter serializes the incoming filtro with objectMapper into filtroString first. It then checks for a running job with identical JSON and throws the EloValidationException if one exists. Only after that does it force calcularAcrescimos and somenteParcelasEmAberto to TRUE for the first-load analytic grouping. So the serialized text, which probably becomes the job parameter and what the filter endpoint returns, still holds whatever the client sent, often null or false. For the same reason, two first-load requests that differ only in those flags produce different JSON and are not caught as duplicates, although they run the same job. The fix is ordering: apply the forcing before writeValueAsString, so the persisted text and the comparison both reflect the effective filter. I considered patching the stored value later or normalizing inside the duplicate check. Moving the block is simpler and keeps a single source of truth. The setDataReferencia call assigns the field its own value and changes nothing; I leave it as is.

A test should start a first-load query with only cadastroGeral, dataReferencia and the grouping. It should then fetch its filtro and assert that both calcularAcrescimos and somenteParcelasEmAberto come back true. Other groupings keep their behaviour, because the block is still guarded by the grouping check.